Three audio flows in the test class repeat the same five steps by hand: picking a zone on the zone-selection page and confirming it. These are the sound-file announcement, the ducking event's "Turn on Zone for the Event?" page, and the microphone's zone page. Each one finds the row whose name matches, clicks it, waits for the panel to go idle, then presses OK. The copies make the flows hard to read, and they can drift apart. The wait-for-idle step matters because the OK must not collide with background requests. I want one shared step that every zone page uses the same way.

Today, each of the three zone pages in AudioFlows inlines the same sequence. It loops over views(R.id.hda_select_input_name), compares each TextView's text to a zone name, and calls performClick on that row's parent. Then it calls m_panel.awaitIdle() and clicks view(R.id.title_right_button2). The announcement flow and the microphone flow pick "Kitchen". The ducking flow picks "Living Room". The ducking copy carries a comment explaining why the idle wait comes before OK: the zone's turn-on (322) and the event's start share the core's reply buffer with any background request. The other two copies rely on the same ordering without saying so.

I'll pull these steps into a private helper, chooseZone(String zone), placed next to the other small view helpers near backgroundRes. It will do exactly what the inline code did, in the same order. The loop clicks every matching row rather than stopping at the first. Keeping that behaviour is deliberate, because stopping at the first could change what the flows actually exercise. The idle wait stays inside the helper so no caller can skip it. That is the point: the OK press should always happen with the panel idle. I'll give the helper a short doc line saying so.

I could make the helper take several zones, or move the wait out to the callers. Nothing here needs multiple zones, and moving the wait out would bring back the risk that one flow forgets it, so I'll keep it narrow. The ducking flow's explanatory comment stays at its call site, just above the helper call. That flow is where the reply-buffer sharing is specific to what follows. Its retry logic after the started check stays as it is.

One edge case is worth noting. If no row matches the name, the helper still waits and presses OK, exactly as the inline code did. The flows' own later assertions then catch that: "announcement not started", the started supplier, or the microphone level check. I won't add an assertion inside the helper, because that would change failure messages and behaviour beyond the refactor. The casts to TextView and to the parent View are the same as before.

No production code changes, and no new test is needed. What pins this down is that the three existing flows still pass and still reach their markers: HDA-ANNOUNCE-OK, the ducking start with "Ducking Input" and "Cable Box", and the microphone level of "-10". The MediaFlows cleanup of its scroll-down checks is a parallel tidy-up in the same spirit and has no bearing on this file.